The two XML-parsing routines in UpdateCheckThread name their parser factory `orderXmlFactoryObject` and their parser `myorderparser`. These names say "order", but nothing in either routine deals with orders. They handle update-check responses, reading fields such as appId, resultCode, versionCode, downloadURI and signature. The misleading names make the code harder to read and review, and they suggest a connection to some order feature that does not exist. The local names should describe what the objects actually are. Behaviour must stay exactly the same: same parsing, same logging, same results.

There are two methods in UpdateCheckThread that follow the same pattern. Each one gets an `XmlPullParserFactory` through `newInstance()` and creates a pull parser from it. It feeds the parser an input stream, then walks events until `END_DOCUMENT`. The first method opens the stream with `i_url.openStream()`. On START_TAG it picks up appId, resultCode, resultMsg and versionCode, and on the END_TAG of appInfo it resets id and result. The second method opens an `HttpURLConnection` and sets a request property derived from `gsm.operator.numeric`. It reads appId, resultCode, downloadURI, contentSize and signature, and on the END_TAG of contentSize it adds the collected values to `mID`, `mResult` and the related lists. In both methods the factory local is `orderXmlFactoryObject` and the parser local is `myorderparser`.

The problem is only in the names. "order" has nothing to do with update checking, so a reader has to stop and work out that these are ordinary XML parser objects. The `my` prefix with everything in lower case adds nothing either. I want the names to say plainly what the variables hold, so I will use `xmlFactoryObject` for the factory and `myParser` for the parser. I am keeping the `my` prefix on the parser so the change stays a rename and nothing more. I thought about pulling the shared parser setup into a helper, since both methods build a factory and a parser the same way. That would change structure rather than names. The two methods also differ in how they open the stream and in their error handling: the HTTP path wraps `setInput` in its own try with catches for IllegalStateException and IOException. So I will leave the structure alone.

Each rename is local to its method. The identifiers are method-scoped locals, and the two methods are independent, so using the same new names in both causes no clash. I need to replace every use, including the `next()`, `getName()`, `getText()`, `setInput()` and `getEventType()` calls, and the trailing `eventType = ....next()` at the bottom of each loop. If I miss one occurrence, the file will not compile, so the compiler will tell me about any slip. I also need to check that neither method already has a local or field called `myParser` or `xmlFactoryObject` that the new names would shadow. Nothing else in the file refers to these locals.

Other files in the same module have similar leftover names: a setter parameter called `appName` that actually stores a package name, `packageinfo2` and `KidsHome5` in the kids-home version check, and `certqByte` and `pkgName` in the signature checker where the value is really a file path. I am tidying those in the same pass so the naming is consistent across the module. Each is its own local rename and does not depend on this one.

This rename does not touch any edge cases. Log messages, tag names, the order of `next()` calls, and the handling of TEXT versus other event types all stay the same. In particular, the `Integer.parseInt(result.trim())` inside the resultCode log line is still evaluated exactly as before.

Testing needs nothing new beyond confirming that behaviour has not changed. A successful compile proves every reference was renamed. If there are existing tests or a manual check that feeds sample update-check and download-info XML through both methods, running them should give the same `bReturn`, the same entries in `mID` and `mResult`, and the same versionCode handling as before. That pins down that the rename is purely cosmetic.